The lazily resolved shared AppLogger lives on a class called Log2, in app.reflect. The name gives no hint of its purpose and is easy to confuse with an ordinary logging facade. Callers such as LocateUsUrlProvider, ImageLoader, CaasperTileLoader, JsonUtil and PushJsonUtil should reach the logger through a holder whose name says what it is. Logging behaviour must stay exactly the same.

Today, each call site checks whether the static Log2.logger field is null. If it is, the site fills it from CommonsRegistry.INSTANCE.lookup(AppLogger.class) and then calls debug, warn or error on it. In LocateUsUrlProvider.getLocateUrl this happens twice: once for the base URL and once in the filterBranch path for the branch URL. The trouble is only the name. Log2 is really a static holder for the AppLogger instance, so I'm renaming the reference to LoggerHolder and keeping the field name logger and the null-check-then-lookup pattern.

I could factor the repeated null check into a single accessor. I'm not doing that, because it would change every call site's shape across many files. A straight rename keeps each edit mechanical and easy to review. Every user of the class has to move together, because the old reference will not compile once it is gone. That includes the import in ImageLoader and the other files I haven't opened yet. The logged messages, tags and returned URLs do not change. A test should pin that the branch URL still carries defaultView=branch, and that logging still works when the holder starts out null.